Only tests that call Host.setAllFilesAccess get the external storage directory registered as a storage volume. Every other test runs without the primary volume a real device always has, so storage-dependent code behaves differently depending on whether that helper was called. Every test should see the device's primary storage volume.

Right now Host.setAllFilesAccess does two unrelated things. It calls ShadowEnvironment.addExternalDir with the external storage directory's path. It also grants MANAGE_EXTERNAL_STORAGE through the package manager and AppOpsManager shadows. The volume registration is a device fact, not a permission fact, so tying it to the grant is wrong. Tests that never touch permissions see no external dirs at all. Moving the addExternalDir call into some per-test setup would still depend on every test remembering to run it. Instead, I'm shadowing android.os.Environment$UserEnvironment so that getExternalDirs always returns just Environment.getExternalStorageDirectory(). I'm registering that shadow globally in robolectric.properties.

Once that's in place, setAllFilesAccess drops the addExternalDir call and the ShadowEnvironment import, and only sets the package-for-uid and the app-op mode. The robolectric.properties shadows entry still has to be added. A test should check that the external storage directory appears as a volume without calling setAllFilesAccess. It should also confirm that granting or denying access still only changes the permission result.